In the app data loader, two local variables have confusing names. The misspelled `isisranianalreadysetted` is hard to read and easy to mistype. `editor2` suggests there is an earlier editor in the same scope when there isn't one. Rename both so the code reads clearly, without changing behavior or the stored preference keys.

The loader reads `is_iranian` from `AppConfig.data`. It checks whether the `isiranianuser` preference is already true, and writes true only if it isn't yet set and the server says so. Later, in a separate try block, it reads `adsagree_type` and stores it under `showadsagreementtype` through an editor named `editor2`. The boolean's name is misspelled and ungrammatical, which makes the condition harder to read. The "2" suffix is misleading because that editor sits in its own try scope. The earlier `editor` is declared inside the if block of a different try, so reusing the name `editor` there causes no shadowing or redeclaration conflict.

I'm renaming the boolean to `isIranianAlreadySet` and `editor2` to `editor`. I'm deliberately leaving the preference keys and JSON field names unchanged, because they are persisted or external, and renaming them would break existing stored values. No other references need updating, since these are method locals. Behavior is identical, so any test of the flag and the ad-agreement type persistence should still pass unchanged.